The nearby-functions panel refreshes its data on a background thread. That background work currently writes the fragment's shared state directly: it rewrites the auto-show flag and clears and refills the query group list. A click on a nearby function or a group lookup that lands mid-refresh can therefore see a half-built list or a flag that is still changing. Separately, if the fragment's view is gone by the time the refresh result arrives, rebuilding the grid crashes. Refreshes should publish complete state all at once, and a late result after the view is destroyed should be ignored.

Right now refreshFunctionViews runs doInBackground on a worker thread. That thread sets isAutoShowLayer to true, calls queryGroupList.clear(), then addAll(queryData). While it walks the groups it flips isAutoShowLayer to false as soon as checkGroupIsShow finds a visible non-public group. onClickNearby reads isAutoShowLayer on the main thread, and getQueryGroupByQueryItem searches queryGroupList. Both can run while the worker is partway through, so they may observe an empty list or a flag that is not final. Mutating a list on one thread while another iterates it can also throw.

My fix is to have the worker compute everything into locals: an autoShow boolean and a fresh groups list. The success callback, which is where initFunctionViews already runs, then copies them into isAutoShowLayer and queryGroupList. Fields are only written on the main thread, and readers always see either the previous complete state or the new complete state. I'm assigning queryGroupList = groups instead of clearing and refilling the existing list. That avoids any window where the list is empty. It does require queryGroupList to be a var with a compatible type, and I still need to check that. The alternative is synchronizing every read and write. That would be more invasive, and the reads happen on the main thread anyway.

The callback can fire after the fragment's view has been torn down, for example when the user leaves the map while a refresh is still running. initFunctionViews calls requireView(), which throws in that case, so I'll return early when view is null. The fields are still assigned before that guard. That is harmless, and the next onShow rebuilds the grid anyway. The refresh path still throws on a group whose list is null, and the existing error lambda logs that.

A test should start a refresh and check that queryGroupList and isAutoShowLayer only change once the callback has run. It should confirm that the flag ends up true when no non-public group is visible and false otherwise. It should also deliver a result after the view is destroyed and assert that nothing crashes.